The recommended-task cards on the main page choose between a task's VIP price and its non-VIP price. Each card does this with an explicit comparison against true, and one of these checks carries a comment claiming that a null flag falls back to the non-VIP price. That suggests the VIP flag can be null, which misleads anyone reading or extending this code. The display rule should stay exactly as it is: VIP tasks show the VIP price and all others show the non-VIP price. The checks and the comment should state that rule plainly, with no hint of a third, null state.

The fragment fills up to six recommendation slots (ivRecommend1 to ivRecommend6, with matching title, residue and price views), with a separate branch for each list size. Every slot uses the same price rule: if the item's is_vip equals true, tvRecommendPriceN shows vip_price followed by 元, otherwise it shows no_vip_price. The first of these checks has a comment saying both null and false fall back to no_vip_price.

The comparison with true and that comment both treat is_vip as if it were a nullable Boolean. I need to confirm the field's declaration in the data class before I change anything. Nothing else in the project is being touched, so the bare form only compiles if is_vip is already a non-null Boolean, which is probably the case. If so, the extra comparison only adds noise, and the comment describes a null case that cannot happen. Someone reading it could reasonably go looking for null handling that does not exist.

The approach is to use is_vip directly as the condition in every slot and to rewrite the comment as the business rule: a VIP task shows vip_price, any other task shows no_vip_price. I could have kept the comparisons and only fixed the comment, but leaving the comparison in place would keep suggesting nullability. I could also have collapsed the repeated per-slot blocks into a loop or a helper. That would be a larger restructuring of the slot-filling code, with more risk and more to review, than this cleanup justifies. The goal here is only that each check reads as the plain boolean it is, so I will change just the condition in every occurrence and leave the surrounding structure alone.

For a non-null Boolean, is_vip == true and is_vip give the same result, so the displayed price should not change in any branch. If the field turns out to be nullable after all, the bare condition will not compile, and the build will catch it. I would then need to decide the null behaviour deliberately rather than hide it. One runtime point still needs checking. Depending on how the JSON is parsed, a missing or null is_vip in the response could still leave the property at its default value even though its Kotlin type is non-null. It is worth looking at the parser setup to confirm that the default is false, so such items keep showing no_vip_price as they do now.

Nothing else should need to change. The image loading, title, and remaining-count text (剩余 plus balance_count) stay exactly as they are. I also need to cover every slot in every size branch, from the single-item case up to the six-item case. Missing one would leave an inconsistent style, although its behaviour would still be correct.

A test should check that, for each list size from one to six, a VIP item's price view shows vip_price with the 元 suffix and a non-VIP item's view shows no_vip_price with the same suffix. It should mix VIP and non-VIP items within one list so that each slot reads its own item's flag. If the parser can leave the flag unset, a fixture with is_vip missing from the response should confirm that the non-VIP price is shown.